When a station is bound to a session, the participant list and the "present/total" title count participants whose enrollment in that session has been withdrawn. This happens when they still have some other active enrollment. Someone withdrawn from the plenary but enrolled elsewhere still inflates the plenary's total. Only participants with a live enrollment in that same session should count.

Right now the session filter in MeetMe chains equalTo("participantSessions.session_id", session) and equalTo("participantSessions.deleted", 0) on the participant query. Realm evaluates each condition over the link list independently. So a participant passes if any enrollment matches the session and any enrollment, possibly a different one, is not deleted. That is why a withdrawn plenary enrollment plus another active one still shows up. I'll query ParticipantSession directly with both conditions on the same row. Then I'll restrict participants to those ids with an OR group. I seed the group with isNull("id") so an empty result yields no matches rather than an empty group. I prefer this over link-query tricks because it states the per-row requirement plainly.

While here, hasRequiredParticipantDisclaimers calls where() on a list that may be unmanaged, which Realm rejects. I'll treat that case as missing disclaimers. The test should mark one of Neri's enrollments deleted, the plenary one, while his other stays. It should then expect the station title to show 1/3 and then 2/3 after Rossi's entrance, instead of x/4.